The red-packet and transfer message providers and the bank-card binding screen use local variable names that break Java naming conventions, such as `status_str`, `red_iv` and `activity1`. Rename them to lowerCamelCase names that say what they hold, with no change in behaviour.

In the group red-packet provider's click handling, the text of `status_tv` is read into `status_str`. That value decides whether the message is treated as not yet opened: either it equals "0" or `MyUtils.isEmpty` reports it empty, and in that case no detail screen opens. The name is snake_case, which clashes with the camelCase names around it. I want `statusStr` instead. I'm only renaming the local and its two uses in the condition, not reworking the check. The empty-text case, where the record callback hasn't filled the view yet, must still behave like status "0".

The same cleanup applies elsewhere. `red_iv` becomes `redIv` in the friend red-packet provider. `activity1` becomes `intent` in both transfer providers' `toDetailActivity`. `dialog_msg_tel` becomes `tel` in the bank-card activity. These are all locals, so no callers change. A quick test should confirm that a blank or "0" status still opens nothing.